A lone video in a feed footer whose attachment has an empty URL should simply not play. Today, asking its item view for a video controller in that case ends in an error instead of a clean "nothing to play". The same probably happens for an NSFW video. Any list that hands footer media to the autoplay manager, including the post screen, should get no controller and no error for such items, so that skipping a video is never reported as a failure.

Right now `getVideoController` on `LoneVideoItemView` returns `Single<VideoController?>` and uses `Single.just(null)` both when the content URL is empty and when the queue returns NSFW data. RxJava 2 does not allow null values, so `Single.just(null)` throws. Inside `Single.defer` that becomes an error for the subscriber, not the null result the KDoc promises. So the "do not play" cases cannot be told apart from real failures. The only real failure is the `videoPlayer!!` throw when the manager or its player is missing. Switching to another nullable wrapper, such as an Optional, would work. But `Maybe` already means "zero or one value", and it keeps callers from null-checking.

I'll make the method return `Maybe<VideoController>`, defer with `Maybe.defer`, and return `Maybe.empty()` for an empty URL. The queue chain becomes `flatMapMaybe`, with `Maybe.empty()` for NSFW and `Maybe.just` for a playable video. The blurred cover and message still show for NSFW. I'll update the KDoc and the comment about the `!!` error path to say "empty" instead of null. Every caller that subscribes to this method and checks for null, probably in the autoplay or list code, needs a look to handle completion without a value. The test opens the post screen, builds a footer part and an attachment with an empty URL, and calls the method with a null manager. It should pin that the result completes with no value and no error.